The edit presenters reach the event bus, progress event and presenter-context types through a mix of short, unclear package names, and the event-callback override goes by an inconsistent name. They should all use the same clear types and callback name, so the presenters stay readable and compile against one shared base.

AudioEditPresenter2 currently imports EventBus from n8, ProgressEvent from s4 and PresenterContext from u4. It overrides onEvent3(long, Object...), which only forwards to super. Sibling presenters use still other names for the same things: bus.EventCenter, callback.PresenterContext, presenter.PresenterContext, and a bare n8.c_2.c().k(...) for posting. That spread is the problem. I'm pointing every presenter at org.greenrobot.eventbus.EventBus, event.ProgressEvent and app.detail.PresenterContext, and renaming the callback to onEvent.

The rename only works if BaseEditPresenter declares onEvent with the same signature. Otherwise @Override fails, so the base class needs a look. Every other subclass has to move together: GifConvertPresenter, AudioExtractPresenter, VideoConvertPresenter2, VideoEditPresenter, VideoGifPresenter, VideoCropPresenter, VideoConvertPresenter and ImageToVideoPresenter. ImageToVideoPresenter also renames query to invoke. Posting stays ProgressEvent(2, percent), only through EventBus.getDefault().post. The test that matters is a clean build, plus a check that a progress post still reaches the dialog.